HubSource's serializer does not compile against kotlinx.serialization. Its optional fields call shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder method also needs the element index. The Keep annotation is also imported from a placeholder package instead of AndroidX. The aim is for HubSource to build and serialize correctly against the real library, like the other serializable models being brought in line.

Right now HubSource's serialize method opens a CompositeEncoder and writes five elements. The nullable sourceId at index 0 and the nullable publishedAt at index 4 are written only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. The library's method takes both the descriptor and the element index, so that call does not resolve. Even if it did, it could not tell which element it is deciding about. The fix is to pass the element's own index at each site: 0 for sourceId and 4 for publishedAt. Those indexes match the ones used in the encodeNullableSerializableElement call right after each check. I'm not dropping the check and always writing the nulls, because the comment says a missing key must leave bit 0 clear on decode and restore null. That skip-unless-asked behavior has to stay.

The Keep import also moves to androidx.annotation.Keep. Other models such as SettingsRoute, ApiError and SignalState get the same index fix, and some of their placeholder imports also move to the real kotlinx.serialization packages. A round-trip test should check three things. When encoding defaults is off, null sourceId and publishedAt produce no keys. When it is on, they are written as explicit nulls. Either output decodes back to an equal HubSource.